In the AI video episode list, episodes the user has already bought still look locked: they show the lock icon and hide the episode name, the same as unpaid ones. Purchased episodes should look like free ones, with no lock and the name visible, so buyers can see what they own.

Right now the adapter's bind logic sets two things from `videoBean.is_free` alone. `lockIv` is shown when the episode isn't free, and `numTv` is shown only when it is free. So an episode the user has paid for falls into the locked branch, because `is_free` is false for it. The bean already has an `is_purchased` flag, so the display only needs to treat "free or purchased" as unlocked. I'll use that combined condition for both visibility calls so the lock and the name always stay mutually exclusive.

I could compute a local boolean once, but the two calls are short enough to repeat inline. The play icon still depends only on `isPlay`, and the click handling is unaffected. A test should check that a non-free, purchased bean hides the lock and shows the name, that a non-free, unpurchased bean does the opposite, and that free beans don't change.